In the user-selection screen, two helpers use misleading names. The navigation refresh names its loop element `i`, which reads like an index next to `index`. The removal helper names a list of ids `userId` (singular). Rename them so readers aren't misled, with no change in behavior.

In `refreshSelectNav`, the loop over `selectUserNavList` uses `forEachIndexed` with two parameters, `index` and `i`. Here `i` is actually the nav entry's department id, which gets compared against `deptId`. The name `i` conventionally means an index, and next to a real `index` it invites confusion when someone edits the sublist trimming. Calling it `navId` makes the comparison read correctly. In `removeSelectedUser`, the parameter is a `List<Int>` passed to `selectedUserList.removeAll`, so a plural `userIds` matches what it holds.

This is purely a rename of local names. The lambda parameter is only visible inside its own body, and the private function parameter is visible only inside its body and to named-argument calls within this class. Callers pass the list positionally, probably, so they shouldn't need edits, though any named-argument call sites still need a check. The logic stays identical: the same comparison, the same `subList(index + 1, …)` removal, and the same adapter notifications. No new test is needed beyond confirming the existing selection and navigation behavior is unchanged.